When flushing the buffered data fails on close of the record-store output stream, the underlying record store is never closed, so a failed write leaves the store open. The store should always be closed on close, whether the flush succeeds or not. Separately, the constructor flag's name reads as the opposite of what it does.

Right now close() calls flushBuffer() first and only then tries store.closeRecordStore(), turning a RecordStoreException from that call into an IOException. If flushBuffer() throws, for example because the store is full, the close call is skipped and the RecordStore stays open. MIDP record stores count opens, so the leaked open probably affects later deleteRecordStore calls or reopens. I'll wrap the flush in try/finally so closeRecordStore always runs. One edge case: if both the flush and the close fail, the IOException from close replaces the flush error. I accept that here, because the close failure is rarer. A test should force a flush failure and check that the store still gets closed and that the exception still reaches the caller.

The constructor parameter overwriteExistingData deletes the store when it is false, which is backwards. When it is true the existing data is kept. I'm renaming it to keepExistingData so the name matches the behavior. Callers pass a positional boolean, so no caller needs to change.